When an organization is chosen on the organization-selection screen, the code that saves the home web address passes the organization and home hosts through two throwaway variables, `a1` and `a2`, whose names say nothing. That makes it harder to read and check. The same URL should be stored, written in a clearer way.

In the SelectOrganizationActivity branch of NativeApis, the code finishes every activity in ActivityStack and reads the saved web URL from SpUtils under AppConfigKeys.webUrl. It swaps the organization host for the home host, stores the result under homeWebUrlKey, and then opens HomeActivity. The swap is done through two locals, a1 and a2, which only copy AppConfig.ORG_HOST_URL and AppConfig.HOME_HOST_URL. Their names hide what is being replaced with what, and anyone reading has to trace them back to find out.

I could give the locals descriptive names, but each is used only once, so the simplest fix is to pass the constants straight into replace. Behaviour stays exactly the same, including when the URL does not contain the organization host and replace leaves it as it is. Nothing else in this branch changes. A test should check that the stored homeWebUrlKey equals webUrl with ORG_HOST_URL replaced by HOME_HOST_URL.